The anchor handling in the region-drawing routine tests bare numbers (1, 2, 4, 8), so nobody can tell which bit means centering or right/bottom alignment. Reading it should show the intent directly, and drawing must stay exactly as it is now.

Today the method shifts y_dest up by half the height when bit 2 is set, otherwise by the full height when bit 8 is set. It shifts x_dest left by the full width for bit 1, otherwise by half the width for bit 4, then clips to the resulting rectangle. Each bit's meaning is only clear from what the branch does. I want named anchor constants in place of the literals, matching the cleanup of raw action codes, stream types and screen sizes elsewhere in the project. A comment would not catch a wrong value the way named constants used in every caller do.

The key constraint is the bit values. VCENTER must equal 2, BOTTOM 8, RIGHT 1 and HCENTER 4, because that is what the game's callers pass today. I still need to check that the class defines them with exactly those values. I will not adopt the standard MIDP Graphics values, since that would quietly move every anchored draw. A test should pin the computed clip rectangle for each anchor combination, including both bits of one axis set at once: the vertical-centre and right-edge checks still win.